The mission-related background tasks write their diagnostics through a separate logging helper, Logger2, rather than the project's main Logger. Reward sending, achievement reporting, mission entry and mission skip all do this. The result is that warnings such as "request parameter error." and "Failed to get context." and debug lines such as request codes probably don't follow whatever tag, level or output handling the rest of the code gets from Logger. We want every mission task to log through Logger with the same tags, levels and messages, so there is one consistent logging path to configure and filter.

In MissionRewardSender, each log call goes through Logger2.log with the tag "b0", a Log level and a message. That includes the missing-context warning, the check for a callback reward with an empty request parameter, the requestCode debug line before the GET, the "begin to update mission reward status" line, and the empty sessionToken/serviceId/memberId check. MissionAchievementTask, MissionEntryTask and MissionSkipTask use Logger2 in the same way. The other helper takes the same three arguments, so the switch is just the class name at each call site.

I'm choosing to replace the class name rather than keep Logger2 and change its internals. That way the call sites say directly which logger they use, and Logger2 can be retired once no caller is left. Other classes may still use it, and I have to check those before touching or removing Logger2. I'm keeping every tag ("b0", "t", "e0", TAG, StampHttpClient.TAG2), every level and every message string exactly as they are, so anyone filtering on them sees no difference. The control flow around the logging stays the same too: each listener.onError call, each pendingRewards.remove, each retryHandler.sendEmptyMessage and each early return remains where it is. One thing still needs a look: whether Logger applies level filtering or release-build suppression differently from Logger2. If it does, some DEBUG lines could appear or disappear.

A test should check three things: a missing context still produces the WARN "Failed to get context." under tag "b0", listener.onError still receives "ERROR_OTHER", and empty session parameters still fire the parameter-error callback. Beyond that, it's enough that everything compiles and no import of Logger2 remains in these classes.